The member walk test passes for the wrong reason at sign-in. The mocked profile has no user name, so the refresh after login fails. The login page then stays open, and its failure dialog gets committed late. The test hides this with a one-second settling loop in teardown, and it never checks that the login screen actually finished. I want the mock to look like a real profile, the test to fail clearly if sign-in does not close the login page, and teardown to stop covering for stray late work.

Right now the mock server's `/me/profile` response carries FirstName, LastName and Email but no UserName. The post-login refresh probably requires a user name, so it fails, and the login screen shows a failure dialog off the main thread. The `stop()` teardown keeps idling the main looper for a second, sleeping between passes, so that these late answers land while the screens are still alive. That loop exists only because the walk leaves asynchronous work behind. Meanwhile the test goes on after `waitFor { login.isFinishing }` whether or not the login page really finished, since nothing asserts it.

I'll fix the cause in the fixture rather than keep the teardown workaround. The profile response gets a `"UserName":"mari@example.com"`, matching the Email, so the refresh succeeds the way it would with a real account. With that in place the settling loop in `@After` can go, and teardown just pauses, stops and destroys the screens in reverse, un-pauses the choreographer and clears the survey config key. I need to double-check that no other step in the walk depends on that extra idling. If something still commits late, the teardown should show it instead of hiding it.

Right after the wait, I'll assert that `login.isFinishing` is true and pass the recorded requests as the message. If the profile ever loses its user name again, or sign-in fails some other way, the failure points straight at the sign-in step and lists the calls made. That beats breaking somewhere further down the ticket and cart steps. The comment beside the assert records why the page might stay.